Tapping a traffic incident bubble on the map opens the incident list at the wrong entry. The selected position is taken from the incidents' original order, but the list is shown in sorted order, so the highlighted incident is often a different one. The selection should always land on the incident the user tapped. If that incident is off-map, there should be no selection, as now.

The method walks the cached result data and keeps each TrafficIncidentPOI whose location is not beyond the map boundary, adding it to dataSet. When the source position equals callidentify, it stores the running count of kept items in callindex. Later, dataSet is written into tempTab with keys 0 to size - 1, and the comment there says those keys are in sorted order. So dataSet is reordered between the two points, probably by a sort, and callindex still holds the pre-sort count. Whatever reads callindex next then points at whichever incident ended up in that slot.

Rather than recount or redo the sort logic, I keep a reference to the tapped item (traItem) while filtering. While filling tempTab, I set callindex to j when dataSet.get(j) is that same object. An identity check is right because the list holds the same instances, and it ignores how the sort orders them. If the tapped item was dropped, callItem stays null, no entry matches, and callindex stays -1 as before. The index counter no longer feeds callindex. A test should tap an incident whose position changes after sorting and check that the chosen key maps to that same object. It should also check that an out-of-bounds tap still gives -1.